When Bluetooth is switched off while the app is still searching for the stethoscope, the search should end cleanly and report the device as off. It should not crash or hang. Users turn Bluetooth off mid-search, and the app must then tell them plainly why nothing connected.

Right now `BleWorker.stopScan` calls `adapter.getBluetoothLeScanner().stopScan(scanCallback)` directly. While Bluetooth is off there is no scanner, so this probably throws when the search gives up and stops scanning. `startScan` also takes the scanner without checking it, and it has no guard for a scan that is already running. A second call replaces the listener and callback while the old scan keeps going. So I make `startScan` stop any running scan first and return early when the scanner is null. `stopScan` returns early when the scanner or `scanCallback` is null. While I'm in that class, `connect` should close the previous `gatt` before it opens a new one, so it doesn't leak.

I prefer guarding at the scanner over catching exceptions higher up, because the manager's own failure path should still run. In the new test the stethoscope is off and `connect` starts. Then BLE scan-always-available is disabled and the adapter is disabled, which probably makes the scanner null. After idling 20000 ms, the events must be exactly "connecting" and then "fail DEVICE_OFF".